The product option mapper does not build. It extends Lambda and takes Function1 arguments without importing either, and its null checks call a short Intrinsics method that the Kotlin runtime does not provide. It should compile against the standard Kotlin runtime and keep the same null checks and mapping behaviour. The sibling mappers and use cases it works with need the same fix.

Today ProductOptionMapper is a Lambda that turns a ProductOptionResponse into a Single of ProductLabel lists. The entries of getMultiOption() pass through OptionItemMapper, and OptionListMapper then numbers the resulting list. The two static adapters, invokeItemMapper and invokeListMapper, cast a Function1 result to Product2 or List. The file lives in package unnamed but never imports Lambda, Intrinsics or Function1, so those names do not resolve. Intrinsics.f is also not a real method name. The parameter guard in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, so I import the three kotlin.jvm types and call that method, keeping the same argument-name strings ("it", "$tmp0", "p0").

I am not changing the casts in the adapters, since their ClassCastException behaviour is documented. Nearby files use unclear names (de3, qw3, ib2) for the same roles. OptionItemMapper, OptionListMapper, TagItemMapper, ArCommerceKeywordsUseCase and GlassesTagRepository need the same treatment: checkNotNullExpressionValue where results are checked, and Function1 in place of ib2. Other callers probably still need a look. A test should check that invoke with a null response fails and names "it", and that a valid response still produces the same numbered labels in input order.